Three event and foretaste screens misbehave in edge cases. When an event list row is reused for an event that has neither its own picture nor a category icon, it still shows the previous event's thumbnail. Opening the event calendar for a POI that has no open intervals should work, but it needs checking and pinning down. Opening a POI from a foretaste for the first time without a specific voice id starts no audio, although the POI has its own sound. Each case should behave sensibly, with tests to keep it that way.

In POIViewActivity, when the intent carries "play_voice" or "foretaste" and firstLaunch is still set, the code calls audioPlayer.play with the "play_voice" extra. A foretaste open without that extra passes null, so nothing plays, even though the POI knows its own sound through getSoundFileId. The fix I prefer is to fall back to Integer.toString(poi.getSoundFileId()) when the extra is null. I could instead require every caller to pass "play_voice", but putting the fallback in the activity covers every way in, and keeps the "play_voice" path the same when the extra is present.

The event list thumbnail problem is probably in how EventListItemView fills a reused row. It likely sets an image only when there is a picture or a category icon, and otherwise leaves the old one in place. The row must be reset when there is nothing to show. The picture adapters have the same kind of stale state after a failed decode, and there the image gets cleared in the error path. For the calendar, EventCalendarActivity probably assumes a POI has open intervals. Whether POI 10 already opens or needs a guard still needs a look, but either way a test should cover it.

For tests in EventsTest, I build a row for POI 10 through EventListItemView.getView(null). Then I reuse that row for a bare ExtraPOI with main category 0 and no pictures, and check by reflection that the "image" field of the R.eventlist_item.image view is null. For the calendar, launching EventCalendarActivity with POI 10 must return a non-null activity. For audio, I stop the AudioPlayer service first so that an earlier session cannot make the check pass. I register ShadowMediaPlayer media info for the content file 901.gh, which is probably the sound id of "A taste of the Danube", since the earlier foretaste used voice "901". I force the static firstLaunch back to true, launch with "foretaste" and without "play_voice", and assert that the player is playing.

Edge cases: firstLaunch is static, so an earlier test run may already have cleared it, and the test must set it explicitly. Without media info the shadow player would not behave like real playback, so the registration has to use the same path that findContentFile resolves. The row check must reuse a view that really had an image, or it proves nothing.